The serializable structs in this service layer, including Dictionary, Device, Description and ActivityRegistrarSubscription, depend on protocol, field-descriptor, map-header, skip, compare and hash-builder types whose names are single letters or otherwise unclear. Calls like `field.b`, `m.a(iprot, field.b)` and `hb.a()` say nothing about what they do. That makes the read/write logic hard to review and hard to keep in line with the wire format. These classes should use the standard, descriptively named Thrift protocol and Commons Lang types. Their wire encoding, field ids, equality and ordering must not change.

Right now Dictionary describes its two fields with `d` objects. Each one is built from a name, a type byte and a field id: version is id 1 with type 6, and entries is id 2 with type 13. `read` takes a `j`, pulls `d` values from `readFieldBegin`, and stops when `field.b` is 0. It switches on `field.c`, reads a map header `g`, and sizes the HashMap from `_map0.c * 2`. Anything unexpected goes to `m.a(iprot, field.b)`. `compareTo` runs everything through `f.a`, `hashCode` through `a_2` with `.a(...)` and a final `.a()`, and errors are declared as `k`. The class implements an interface called `e`.

How each call is used tells me what each type is. `d` is the field descriptor, so `b` is its type and `c` its id. `g` is the map header, and its `c` is the element count. `m.a` skips a value of a given type. `f.a` is the helper compare, `a_2` builds a hash code, `j` is the protocol, `p` the struct descriptor and `k` the exception. So I can rename these to TField (type, id), TMap (size), TProtocolUtil.skip, TBaseHelper.compareTo, HashCodeBuilder (append, toHashCode), TProtocol, TStruct and TException. The class will implement the named struct interface ThriftStruct. I still need to check that this interface declares `read`, `write` and `validate` with the signatures these classes already have.

I could instead add thin aliases or wrapper classes that keep the short names compiling. That would leave every call site as unreadable as it is now. The short names are also shared by all the generated-style structs, so a direct rename across every struct is both clearer and simpler. This is a mechanical change. Method bodies, control flow and comments stay as they are. The only differences are type names, field accessors and method names.

Behaviour has to stay identical. The descriptors keep the same ids and type bytes. `read` still skips a field 1 whose type is not 6 and a field 2 whose type is not 13, and it still skips unknown ids. Map capacity is still twice the announced count. `write` still emits version every time and tags map keys and values as type 11. Entries are probably still written only when non-null. The `__isset_vector` checks in `compareTo` stay in the same order. I need to confirm that TBaseHelper has a `compareTo` overload for Map; the entries comparison depends on it. I also need to confirm that HashCodeBuilder's seed and multiplier give hash values consistent with before. Equal objects must still hash equally either way. Exact values matter only if something stores them, which I doubt, but I should check.

The old interface and helpers are used by every struct. Device, Description and ActivityRegistrarSubscription need the same import and type swap, and so do the remaining structs and any service code that calls `read` or `write` with the old protocol type. Everything has to move together, or the build breaks wherever an old and a renamed struct meet.

Tests should round-trip a Dictionary with a version and several entries through a protocol and get an equal object back. Another test should give field 1 the wrong wire type and check that it is skipped while the entries still load. Unknown field ids should be skipped. A Dictionary with null entries should round-trip to null entries. Equal instances must have equal hash codes. `compareTo` should order first by whether version is set, then by version, then by entries presence, then by entries content.